The institute-picker code uses misleading names. A chosen institute is called "groupInfo", the load status is called "news", the selected institute is "groupSelected", and the part-time flag is "toggled" or "selected". Readers have to check the comments to learn what each field means. The state, events, outputs and news should be named for what they hold, with no change in behaviour.

Right now EventMapper turns a ViewEventSelect into a FeatureOutputSelected by reading getGroupInfo(). That getter returns a single Institute, even though the state uses the same name for the whole list of institutes. The FeatureState javadoc has to explain each field: groupInfo is the institutes, news is the Load, toggled is part-time. That is a sign the names themselves are wrong. I'm renaming across the contracts instead of adding comments, so that getInstitute(), getInstitutes(), getLoad(), getSelectedInstitute() and isPartTime() say what they return. The comments can then shrink to plain text.

This is a rename only, so every caller has to move with it. EventMapper, InstitutesFeature's act and reduce, NewsMapper, the ViewState getters, and probably the view code and the ViewState mapper still need a look. FeatureOutputToggled.isChecked() and Effect.Toggled.checked keep their names. Existing tests should keep passing unchanged apart from the renamed accessors. They should pin down that selecting an institute still emits it together with the part-time flag in FeatureNewsLoaded.